The drawable getters on FormController have names that don't match the icons they return. getBackgroundDrawable returns a remove icon, getDefaultDrawable a refresh icon, and getSelectedDrawable and getHighlightDrawable the expand and collapse icons. Anyone reading the rendering code is misled about which icon a button shows. The accessor names should say what each icon is for.

In AdvancedFormActivity, getBackgroundDrawable returns ic_content_remove_inverse, getDefaultDrawable returns ic_action_refresh, getSelectedDrawable returns ic_navigation_expand_inverse and getHighlightDrawable returns ic_navigation_collapse_inverse. The javadoc already has to explain that the "selected" one is the expand icon and that the "highlight" one is collapse. That is the smell. Call sites in CardFieldGroup and FormSectionRenderer choose between the last two with isExpanded() checks, and because of the misleading names those ternaries are hard to check by eye. I considered keeping the old names and adding better comments, but the confusion is at the call sites, so the names themselves should change.

I'll rename the four methods to getRemoveDrawable, getRefreshDrawable, getExpandDrawable and getCollapseDrawable, both in the FormController interface and in every implementation. I'll also update every caller: CardFieldGroup, FormSectionRenderer, MultiItemField, EntitiesField and FormFieldHelper. Any other FormController implementers probably need the same renames, or they won't compile. The returned resources stay unchanged, so nothing should look different. A check should confirm that expanded items still show the collapse icon and collapsed items the expand icon.